CustomBottomNavigation sets its profile icon from raw integer resource ids instead of named resources. These numbers are unreadable and break quietly when resource ids shift between builds, which can show the wrong drawable or crash. The default icon and the avatar placeholder should be referenced by their resource names, with behaviour otherwise unchanged.

In the avatar-loading path of CustomBottomNavigation there are three literal ids. An exactly empty string sets the icon from 2131230921. Anything else goes to Glide with a placeholderId of 2131230887. The BitmapTarget callback sets the icon from that same 2131230887 when the bitmap comes back null. These numbers are aapt-generated values, not stable constants. Any resource added or removed can renumber them, so the code could silently pick up a different drawable. I will replace them with R.drawable.bottom_nav_profile and R.drawable.bottom_nav_avatar_placeholder. I still need to confirm that both names exist and resolve to the drawables these ids point at today. Otherwise the visuals change.

The control flow stays as it is. The exact-empty check, the whitespace trim, FIT_CENTER, and the 50dp size are all untouched. Other classes use the same kind of literal for snackbar colours, layouts, view ids and strings, so they get the same named-resource treatment. A test should check that an empty string gives the profile drawable, and that a null bitmap gives the placeholder drawable.